Two small untidy spots in the web screen make the code harder to read. The method that toggles the page menu carries an unexplained "2" suffix, and the JavaScript version bridge uses a cast that adds nothing. Clean both up without changing behaviour.

The AppInfoBridge.versionName method casts the value from AppInfo.getApplicationInfo().get("versionName") to String. This probably means the lookup already returns a String, so the cast is redundant and I can drop it. I still need to confirm that return type, because if it were Object, dropping the cast would stop the code from compiling. The JavaScript side should see the same version string either way.

The menu toggle is named toggleMenu2, and the "2" suffix has no clear meaning. It keeps its KITKAT check, running the script through evaluateJavascript on newer devices and through a javascript: URL on older ones. I plan to rename it to toggleMenu and update the R.id.action_menu branch in the options-item handler. The method is protected, so I have to check that no subclass overrides or calls toggleMenu2, and that no toggleMenu already exists that would clash. A test should show that choosing the menu action still toggles the page menu on both sides of the API 19 boundary.